When the card answers a load (圈存) command with a reply shorter than the 4-byte TAC, the recharge call breaks instead of failing cleanly, and the reader can stay unusable afterward. A short reply should be reported as a failed load, leaving the reader free for further reads.

In ObuManager, after the load command returns, the first response string becomes szRet. The code then sets service code 0 and uses szRet.substring(0, 8) as the TAC. If the reply has fewer than 8 hex characters, that substring throws. The exception probably escapes this block and skips whatever normally completes the call and releases the reader. I still need to confirm that path in the surrounding code. Either way, the caller never gets a clear failure.

I could check the length up front. Instead I'll wrap just the two status setters in a try/catch, because that keeps the success path as it is. On failure the catch sets service code -1 and the info to "卡片圈存失败", so the call ends through the normal route. I'll also update the comment to say a short reply fails the call. A test should use a simulated card that cuts the TAC to 2 bytes. It should check that recharge returns its failure code, and that a later readCard still succeeds.